Tests that build a LiveEmojiMsgEditor never release it when they finish. A real room releases its comment field when it closes, and that removes the field from the event bus. In the tests the field stays registered after the test ends. It can then react to events in later tests or keep the finished room alive. Each test should clean up the way a closing room does.

Right now the limiter test builds a LiveEmojiMsgEditor on a Robolectric FragmentActivity and only puts back the limiter fields in its @After. The quick-emotion test destroys its activity controller but never tells the field to let go. The field probably registers itself on the event bus when it is constructed, and destroying the activity alone does not unregister it. The method the room calls on close is releaseResources, so the tests should call that too.

I keep each field in a test-class member named editor, assigned in the same statement that creates the local, and call releaseResources from @After behind a null check, because any test that fails before construction leaves it null. In the quick-emotion test I release it before room.pause().stop().destroy(), the same order a closing room follows. In the limiter test I release it after the limiter is restored. That way restoring the limiter never depends on the release succeeding. No assertions change. A follow-up could check that after release the field no longer responds to bus events.